The app's dialogs, buttons and clickable modifiers only accept their own callback type for confirm, dismiss and click handlers. The standard Kotlin no-argument function type is not accepted. So a plain lambda, or a handler that is already a `kotlin.jvm.functions.Function0`, has to be wrapped or cast before it can be passed. These entry points should accept `Function0` directly and consistently: the bookmarks, update, info and payment dialogs, the notice dialog, the player screen's collapse callback, download buttons and `clickable`. Callers should not need adapters, and the handlers should behave as before.

Today every callback parameter in ex0 is typed `nm0`: `onDismiss` in `b`, `f`, `g` and `listDialog`, `onConfirm` and `onDismiss` in `e`, and `onClick` in `button`. `button` stores `onClick` on the node it creates, and the dialogs pass their handlers down to it. The same type runs through the rest of the UI layer: sg3's notice dialog, `ScreenHost.Screen`'s `onCollapse`, `LibraryScreen.downloadButton`, the `clickable` overloads and `d` in `androidx.compose.foundation.a`, and the `b` lambda class that builds `ClickableElement`. Because of this, anything handed to these helpers must be an `nm0`, and every caller has to conform to that type.

I'm changing the parameter type to `Function0` along the whole chain rather than adapting at the edges. Wrapping each `Function0` in an `nm0` at every call site would add allocations and noise in composition code. It would also leave two callback types for the same role. Since `clickable`, `b` and the dialog helpers all call one another, a partial switch would force casts or adapters between layers. So the signatures change together, and ex0 gains the `Function0` import. I still need to check that the node's `onClick` field, and `ClickableElement`'s constructor, accept a `Function0`.

The risky spots are the casts in ScreenSectionContent. Values recalled from the composer, such as `onSelect`, `onDonate`, `onClick` and `onSelectEwe`, are cast to the callback type before use, and these become `(Function0)` casts. That only works if `DonationAmountClick`, `ViewModelCallback` and whatever builds the hero card's click handler are `Function0` instances. They probably are, but I need to confirm each one, otherwise a `ClassCastException` appears at runtime rather than at compile time. The same goes for `ms`, `w73.b` and `fr.a`, which receive these handlers: their parameter types need a look. Remaining `nm0` callers in files I haven't touched yet need checking too.

Tests should pin down that each dialog (`update_dialog`, `info_dialog`, `payment_message_dialog`, `bookmarks_dialog`, `notice_dialog`) invokes the supplied `Function0` exactly once when its button is pressed. They should also confirm that `button` leaves the given function on the node's `onClick`. For `clickable`, the mask handling should stay as it is: mask 3 forces enabled to true and the label to null, and in `d` mask bit 16 nulls the role.